The call-settings preferences that launch activities or react to the settings screen's lifecycle each use their own method names for the same hooks. The screen has to know every variant, and a new preference can easily miss a callback. The delete-old-recordings preference needs to move to the one shared contract that the other preferences are adopting: receiving the activity starter, the resume-time refresh, the stop-time cleanup and the destroy-time cleanup. Its delete error path must keep working under the renamed callback. Its dialog should fail clearly if an expected option view is missing, instead of carrying a null through.

Today this preference overrides `setActivityResultHandler` to store the starter in `mActivityForResultHandler`. It uses `cancelPendingWork` to call `viewModel.notifyIfPartial()`, `hideToast` to cancel the toast through `toastHelper`, and `cancelLoading` to call `viewModel.setIdle()`. Other preferences express the same ideas under other names: `setActivityStarter`, `setActivityLauncher`, `onRelease`, `release`, `refreshState`, `onFragmentResumed`, `onFragmentStart` and `onFragmentStop`. That scatter is the problem. The shared interface now settles on `attachStarter`, `query`, `dismiss` and `onFragmentDestroy`, so this class has to follow it or it stops compiling against the interface.

I map each existing body onto the hook that matches its timing. Storing the handler goes under `attachStarter`. The partial-notify call goes under `query`, toast cancellation under `dismiss`, and resetting the view model to idle under `onFragmentDestroy`. I keep the bodies unchanged so that only the dispatch point moves. I could keep the old names as thin forwarders, but that leaves two vocabularies side by side, which is exactly what I'm trying to remove. One thing still needs a look: whether the screen actually calls `query` and `dismiss` at the moments the old hooks fired. Otherwise `notifyIfPartial` or the toast cancel could run at a different point in the lifecycle.

The delete call's failure lambda is now named `onError`, which probably follows a rename in the deletion API. Both the success and error branches still call `resetSelection()` and `viewModel.finishDelete()`. In `bindRadioButtons` I switch the six lookups to `requireViewById`, so a missing layout id throws at bind time instead of passing null into `bindViews`. It's worth confirming the minimum SDK supports that call. Tests should check three things: the screen invokes each hook exactly once at the right lifecycle step, a failed delete still clears the selection and finishes, and the dialog binds all three age options.